The copy-selection click handler casts the loaded animator to AnimatorSet and builds the toast text through a throwaway local. Similar needless casts and temporaries appear across the detail activities. The code should be simpler, with the same behaviour, and should not depend on the animator's concrete type.

Right now the listener turns off selection mode and shows the first top-bar child. It stores "Copied to clipboard" or "No text selected" in a local, then passes that to mInfoView.setText. On API 11 and up it loads R.anim.info and casts the result to AnimatorSet. The only calls it then makes are setTarget and addListener, and plain Animator already has both. So the cast buys nothing and throws ClassCastException if the info animator resource is ever a single animator rather than a set. I'll type the variable as Animator, swap the AnimatorSet import for Animator, and pass the conditional straight to setText.

The detail activities carry the same kind of noise. getStringExtra already returns String, and the share content is built in two steps. I'm folding those into single expressions and keeping the title+URL text unchanged, with no separator. A test should pin down the two message strings, that the animator still targets mInfoView with the listener attached, and the exact share strings.